When a measurement resend hits several bad copies in one run, such as one file missing from the repository and another that cannot be decrypted, the LOG file keeps only the last error. The earlier failure is lost. Every failure should stay in the log so operators can see all that went wrong. The bad copies must still not be sent, and their index files must stay in place.

The shared logging routine in FuncionesComunes opens Archivo_LOG.txt with a plain FileOutputStream and no append flag. Each write therefore truncates the file, and only the most recent entry survives. In a resend, the first index points at a copy that does not exist and the second at a copy whose content is partly unencrypted, so the second exception overwrites the first. The fix is to open the stream in append mode by passing true. I prefer that over gathering errors in memory and writing them at the end, because each failure is already logged at its own call site and the timestamped line format stays the same.

I want a test in ProcesarReenvioMedicionTest that first deletes any old log, then runs procesarReenvioMediciones on both indices. It should check that both index files remain, that neither destination file exists, and that avisoCritico is raised twice with the [#027#] prefix and no avisoImportante. Most importantly, it should check that the log holds exactly two lines containing "Exception". Deleting the log at the start matters, because with appending an earlier test's output would skew that count.